The network content repository wrapper does not behave as a cache-backed repository should, and its types do not fit the rest of the network layer. It should work like this. A cached-only request emits the last loaded content, or an error reading "No cached content" when nothing is cached. A forced refresh drops the cache and then reloads from the remote source. A plain load emits the cached content, if any, alongside a fresh reload. Each successful result should become the new cached content. Screens depend on cached-only requests returning the last good data rather than something stale or of the wrong type.

Right now `DatabaseMigrator` stores its cache as a `NavViewModel`. It reports an empty cache with a `ConnectivityBroadcaster` and logs through a `ConfigValueReader`. It gets its reload flow from `UiUtils.createDefault(source)`, and it merges and post-processes through `q0_2.y` and `v_2(merged, check, 4)`. What those helpers do is unclear. `createDefault` in particular does not show that the remote source is asked for a forced, non-cached load. The pipeline flow that stores into `cachedContent` keeps only `Success` values, so the field should hold a `NetworkResult`. The empty-cache value should be a plain `Error` of the same family, so callers can compare results uniformly.

I'll type the cache and the cached-only fallback as `NetworkResult` and `Error("No cached content")`. I'll obtain the reload by calling `source.load(true, false)` directly, so that the wrapped source always does a real refresh. For merging and the per-item check, I'll use the standard kotlinx `FlowKt.merge` and `FlowKt.onEach` rather than unclear wrappers. Keeping `SingleValueFlow`, `CollectionsRequest` and `RepositoryFlow` with their existing kinds is enough. Kind 8 of `CollectionsRequest` drops a null cache, so an empty cache adds nothing to the merge. `LOG` switches to `Logger`, and `ContentCheckLambda` has to follow with the new types and a typed `Function2`. Its reads of `DatabaseMigrator.LOG` and the cast of its value then match. Other users of the old flow type, such as the notification source, probably need the kotlinx `Flow` import as well.

There are edge cases. A forced reload clears the cache before loading. If that reload fails, nothing is cached, and a later cached-only request must report the missing cache rather than the older content. On a plain load, the cached value and the fresh result arrive from a merge, so their order isn't fixed. A successful fresh result replaces the cache.

The tests should use a fake remote that answers each load with the next queued result. They should cover these cases. A cached-only load before anything is loaded yields the error. A forced load returns and caches the content. A failed forced load leaves the cache empty. A plain load yields both the old and new contents, compared as a set. The cache then holds the newer content.